The chart drawing and indicator calculation code in this technical-analysis canvas class is full of casts that do nothing: values cast to the type they already have, and an element fetched from a typed collection and cast again to its own type. The casts clutter long arithmetic expressions and make it hard to see where a real type change happens. They also set off redundant-cast warnings. Please remove the casts that have no effect, so that every cast left in the class is a real conversion. Drawing and indicator output must not change.

The class holds two kinds of code. One kind is the drawing code: the K-line scaling through CalculatVerPlus, the zero-baseline position, date-rectangle hit testing, and the pad limit used when scrolling. The other kind is the indicator code, which fills m_pResultData.m_iLine1, m_iLine2 and m_iLine3 and the work arrays ppS, ppM, ppK, ppDF and ppTR. Across both, expressions carry (int) or (long) casts on values that probably already have that type. Examples are rcKline.Height() and rect.Height(), getEveryKLineWidth(), the entries of array, and data.m_lMaxPrice, m_lMinPrice and m_lClosePrice. The (DateRect) cast on temp.elementAt(i) suggests temp is already a typed collection of DateRect.

A cast is noise only when the operand already has the target type, so I need to check each site against the declarations and not assume. A check of the declarations for this cleanup stands in for a rule: I drop a cast only where it is an identity conversion. If Height() returns int, then (int) rcKline.Height() changes nothing. If the price arrays hold long values, then (long) data.m_lMaxPrice[l] changes nothing either. In the RI blocks, (long)((RI+5)/10) is redundant only if RI and the m_iLine arrays are long, so I will confirm that before I strip it.

Some sites need more care than the rest. The two trend-line position lines cast m_lShangQuShiXian[i] and m_lXiaQuShiXian[i] to long before subtracting m_lMinPrice and multiplying by nZoomHorHeight. If those arrays held int, the cast would widen the product and keep it from overflowing, and removing it would change the result. So I only drop it if the declarations show the arrays are already long. The same goes for the two spots in the counting loop that wrap (n * m) / array[0] and (n * m) / (i + 1) in (int). That cast would truncate a long to 32 bits before storing. Dropping it keeps the meaning only if the expression is already int, or if its value can never go past int range, so I need to check the types of n, m and m_iLine1 there. In ppTR, the whole product over MID[i - 1] is cast to long. If MID were a floating-point array, removing the cast would not compile, which at least makes that error loud. The nPadMin negation is only a rewrite if getEveryKLineWidth() and m_nAnsCount give an int.

I am not reworking any of this arithmetic, because the point is to keep behavior fixed. I leave the casts that truly convert, such as the (int) on the lSrcY calculation and on the trend-line positions. I also keep the comments and examples as they are, since they still describe the same math. The ternaries in ppS and ppM lose their outer cast and parentheses. The precedence of ?: versus assignment keeps the grouping the same, and the same holds for the compound additions into lSumS, lSumM and lSumK.

Nothing outside the class should need to change, because no signature or field type changes. If the compiler accepts every site without a narrowing error, that is no evidence that each removed cast was an identity, because dropping a widening cast before a multiplication still compiles.

For tests, I want identical output before and after on a fixed K-line data set, checked value by value in m_iLine1, m_iLine2 and m_iLine3 for the indicators touched here. That includes the directional-move sums, the difference line in ppDF, the rate in ppTR, and the high-low percentage with its example of high 120, low 100, close 105 giving 75. One test should use large prices and a large zoom height, so that any hidden overflow from a dropped widening cast would show up. Another should use a flat range where high equals low, to confirm the zero branches. On the drawing side, the baseline test from the comment is worth pinning down: with height 100 and range -20..80, the zero line sits 20 pixels above the bottom.